The register screen launches its three background jobs (sending the email code, sending the phone code, submitting the registration) by passing hand-built coroutine objects straight into the launch call. Each takes a trailing null continuation and depends on compiler-style state-machine classes, which makes them hard to read and maintain. The click listener should launch the same three jobs through plain suspend-style entry points, without changing what the user sees.

Right now each branch of the click handler disables its button and then hands BuildersKt.launch a fresh object: a SendEmailCodeCoroutine, a RegisterSendCodeTask or a RegisterSubmitCoroutine. Each is built with a trailing null, which I take to be the continuation slot of a class acting as its own suspend lambda. That ties the listener to how those classes are built. I want the listener to pass a small two-argument lambda taking the scope and the continuation. It forwards the continuation to a normal entry point. For the email and submit jobs that means building the object without the null and calling run with the continuation. For the phone code it means calling a top-level registerSendCodeTask function in RegisterSendCodeTaskKt.

The other files have to change with this one. SendEmailCodeCoroutine and RegisterSubmitCoroutine need constructors without the continuation and a run method that takes one. The phone task needs to become a top-level function. The lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same, and so does disabling the button before launch. I still need to check that each job re-enables its button on both success and failure, since that logic moves with it. A test should pin down that clicking each button disables it, runs the matching request with the captured email, phone or password, and restores the button once the job ends.